The company list screen can show the collection, one of three sort tabs, or keyword search results, but pull-to-refresh and pull-up-to-load-more ignore that. Whatever is on screen, a pull reloads or pages the collection list, so rows from the collection get mixed into a tab or search, and search results can never go past their first page. A failed page load from a tab or search also leaves the page counter moved forward. Pulls should reload and page the list the user is actually looking at. Any failed page load should leave the next pull asking for that same page again.

Right now the pull listener on lvCompany always calls doRequestCollectData. On a pull-down it sets pageNum to 1 first, and on a pull-up it increments pageNum first. requestData(position) resets pageNum to 1 and requests a tab's list. The search box calls doRequestSearchCompany. Nothing remembers which list produced the rows now on screen. refreshData treats getMyFocusCompany, getResCompaniesByDistance, getResCompaniesByFollow, getCollectCompany and searchCompany alike and shares one pageNum. So after a user switches to a tab and pulls up, the page that comes back is from the collection, and it gets appended after the tab's rows.

Two more problems sit alongside that. First, requestFailedHandle only rolls pageNum back and completes the refresh when the failed token is getCollectCompany. A failure from any other list task leaves pageNum one ahead and never calls onRefreshComplete. Second, doRequestSearchCompany forces pageNum to 1 inside itself, so even a correctly routed pull-up on search results would ask for page 1 again.

My plan is to add one field, listShown, that records the list the pulls act on. 0 means the collection, which is also the default. 1 to 3 mean the tab positions passed to requestData, and 4 means the search. requestData sets it from its position. The search action sets it to 4 and resets pageNum to 1 itself. A new helper, doRequestList, dispatches on listShown to doRequestCompany, doRequestCompanyByFollow, doRequestCompanyByDistance, doRequestSearchCompany or doRequestCollectData, and both pull callbacks call it. I did think about working out the current list from the last response's token.method instead. That fails when a request is still in flight or has failed, and it cannot tell the caller which keyword was active. The existing item field is unrelated too: it gates whether searching is allowed at all. An explicit field set at the moment the user picks a list is the simplest option.

Moving the pageNum reset out of doRequestSearchCompany and into the search action is what lets search page at all. The keyword stays in keyWords, so a pull-up re-sends the same query with the next page. I still need to check that requestData's branches for positions 1, 2 and 3 call the same request methods that doRequestList maps those numbers to. Otherwise a pull would switch the sort order. Position 1 is the "latest" branch, and I'm assuming it calls doRequestCompany.

requestFailedHandle should cover all five list task names, the same set refreshData already handles. That way any failed page steps pageNum back, unless it is already 1, and stops the refresh spinner. The comments in requestFailedHandle and refreshData should also stop describing the old cross-list mixing.

Tests should pin down a few things. After selecting a tab, a pull-up requests that tab's task with pageNum 2, and a pull-down requests it with pageNum 1. After a search, a pull-up sends searchCompany with the same keyword and pageNum 2. Starting a new search goes back to page 1. Switching from search back to a tab sends pulls to that tab. A failed page-2 request for a tab or search leaves pageNum at 1, so the next pull-up asks for page 2 again. Before any tab or search, pulls still load the collection.